The employee office tests cover the main paths but leave several behaviours unchecked. Picking a picture for the next bill after an invoice has been created is not tested. Neither is the "confirm password does not match" message on the change-password screen. Nothing checks what happens when feedback is sent with a token that was invalidated by a login on another phone while the user leaves the screen, where the progress dialog must not stay up. Nothing confirms that logging out clears the task so Back cannot return to the signed-out home. These cases need tests so they do not regress.

The invoice test currently ends once the "Successfully Created invoice" toast is seen and the toast shadow is reset. That leaves open whether the screen can still be used for another bill. I will continue the same flow. I click mImageView_browse, feed a picked picture back through the existing pick helper with RESULT_OK, and assert that image_layout is visible. The picture is named name + "2.png" so it differs from the first bill's image. This probably catches a screen that hides or resets its image area after the first submit and never restores it.

The change-password test only exercises a wrong old password. I want the mismatch check pinned as well. So I first type the correct old password "pw", new "pw2" and confirm "pw3", click mTextView_Done, and read ShadowToast.getTextOfLatestToast() directly for "confirm password does not match". Reading it directly, rather than waiting with awaitToast, fits because this is probably a local check that needs no network round trip. I then retype the old password as "wrong" and the confirm as "pw2", which keeps the existing "old password is wrong" assertion meaningful. The order matters: the mismatch case has to come first, or the old-password error would mask it.

The feedback scenario is the delicate one. apiLogin for the same employee probably issues a fresh token server-side, so the phone's token becomes stale. I need the activity to navigate away while the request is still in flight. Holding the slowNetwork monitor across the send click and opening "Settings" probably keeps the fake network's response blocked until both actions are done. Without that lock the answer might arrive before navigation and the test would not cover the race. The assertion uses await on ShadowDialog.getLatestDialog() not showing, so a progress dialog that is left up after an auth error on a departed screen shows up as a failure. I should check that getLatestDialog is the progress dialog and not some other dialog. I also need to confirm that await times out rather than hanging.

For logout, I keep the started Intent in a local variable so I can check both the component and its flags. Masking getFlags() with FLAG_ACTIVITY_CLEAR_TASK and comparing against the flag tolerates other flags such as NEW_TASK being set alongside it.

The only supporting changes are imports for Intent, View and ShadowDialog. Whether the app code already behaves this way is something these tests will reveal. If one fails, the fix belongs in the corresponding activity, not in loosening the assertion.